ServerRequest still calls helpers under their old names: HexUtil.toHexChar for percent-encoding and WaitScreen.show for the "please wait" screens. Those helpers have been renamed or replaced in the rest of the project, so this class has to use the current ones to keep compiling. Encoding and on-screen messages must not change.

ServerRequest percent-encodes characters. For each one it writes '%' and then two hex digits taken from the low byte. The high nibble comes from (c & 0xf0) >> 4 and the low nibble from c & 0xf, and each goes through HexUtil.toHexChar. When run() starts, and again before ChatConnection.getInstance().connect() once a login reply arrives without error, it puts a waiting screen up with Buzzme.setScreen(WaitScreen.show(...)). The helper classes are being reorganized across the project. The same kind of renames appear elsewhere, such as MainMenuScreen moving to FormScreen, TextInput and AppData, and SmsRegisterThread2 moving to Buzzme.setScreen. So the old names here need to point at their replacements: TextWrapper2.toHexDigit for the nibble-to-character conversion and LoadingPopup.show for the popup.

I keep the call shapes and the nibble arithmetic exactly as they are, and change only the receivers. Before relying on toHexDigit, I still need to check that it maps 0–15 to the same digits as the old helper, including letter case, because that decides whether ' ' still encodes to %20 and '@' to %40. A test should encode a URL containing those characters and compare the result byte for byte. It should also check that the popup text stays "Please wait... Creating connection" and "Login to Server".